The upload banner card, and the other specimen-screen files that use the upload state, no longer compile. `UploadState` is now nested inside an `UploadStateHolder` instead of sitting at the top level of the specimen package. The banner card needs to reference the type at its new location so the specimen screen builds again.

`UploadBannerCard` takes a `currentUpload: UploadState` parameter. It imports `com.raltanix.app.presentation.screen.specimen.UploadState` explicitly, even though the file is already in that package. Now that `UploadState` is a nested type under `UploadStateHolder`, that top-level name does not resolve. A same-package reference would not find it either. The fix is to import `UploadStateHolder.UploadState` and drop the old import. I prefer this to writing `UploadStateHolder.UploadState` in the function signature, because the signature and every use in the body stay unchanged.

The other call sites need the same import swap. These include `UploadProgressGetter`, `AddSpecimenUploadEffect` and the add-specimen screen, which is also being reworked in other ways. Placing the import before the androidx imports is only a matter of ordering. There is no behaviour to test here. A successful compile of the module, with the banner card and its callers resolving the nested type, is the check that matters.